The auxiliary-line (grid) camera button no longer fits the reworked camera UI code. Shared helpers have moved and been renamed, and the view model's line events no longer hand it a plain non-null Boolean. It needs to build again and behave as before: the icon refreshes only when a line change reports true, and the first tap with no stored state turns the grid lines on.

Right now CameraAuxLineButton imports viewFlowLatest from app.util6 and calls afterMeasure() at the end of onMeasure. It also assumes changeLineEvent delivers a Boolean it can test directly with `if (it)`, and that nineGridLineEnableEvent.value works with an elvis default. The sibling CameraAspectButton is being moved to binding.viewFlowLatest. It is also switching to the base class's child-resizing step, which is probably now named measureChildren(). I'll make the same moves here so every BaseCameraUI subclass stays consistent. I won't keep a local alias.

The event values look nullable or loosely typed now. So `if (it)` becomes `it == true`, which keeps "refresh only on true" and treats null as no refresh. In handleLineClick I read the value as Boolean? and default it to false, so null still counts as off, as the comment says. One edge case: a value that is set but isn't a Boolean would throw on that cast. That needs a check against how the view model now declares the event.

Tests should pin down three things. A null or false changeLine leaves the icon alone, and true updates it. Toggling from null gives true, then false. Measuring still resizes the children to one shared size.